Push handling is only checked for the forced-logout message (type 3). The other types can break without any test failing: the type 2 notice notification, storing type 7 news-group messages, the type 8 lottery-over signal to the live room, remembering a club's new activity for type 4, reloading coins for type 6, and dropping unknown types. The vendor popup that opens when a push is tapped is not checked either. It should open the push's app link and then close. I want tests that pin down each of these, because every one of them is visible to users.

The push dispatch test drives `PushMsgHandler.getInstance().dealPushInfo(app, json)` with raw JSON, the same way a push arrives. Today it only asserts that a type 3 message with a later `lostLoginTime` logs the user out. All the other branches of the dispatcher run untested. So does `SecondActivity`, the popup a vendor push lands in. I will keep the same style: feed real payloads into `dealPushInfo` and watch for the side effect each type should cause. I will not call per-type helpers directly, because the thing worth pinning is that the `type` field routes to the right behaviour.

Each type needs its own way of being observed. For type 2, the Robolectric app is not in the foreground, so a notification should be posted. I check the shadow `NotificationManager` for one whose `EXTRA_TEXT` is the content. Type 7 should store a `NewsGroupMessageEntity`, and the write is probably asynchronous. So I poll `DbManager`'s `newsGroupMessageDAO().getAll()` with `TestBackend.waitFor`, and I use a unique id built from `System.nanoTime()` so leftover rows cannot satisfy it. Type 8 should post an `ObjectEvent` tagged `LIVE_LOTTERY_OVER` whose data carries the `liveId`. I subscribe a small listener on the default `EventBus`. It has to be a public static class with a public `@Subscribe` method, or EventBus will not find it by reflection. It is unregistered in a `finally` so a failure cannot leak it into other tests. I assert right after the call. That assumes the event is delivered on the posting thread, which is EventBus's default mode. If the handler posts from elsewhere, this will need a wait instead. For type 4, I read `ClubInteractor.getNewActivities()` through `ModelFactory` and look for the activity id paired with its club id.

Type 6 is the subtle one, because "coins reloaded" is only visible if local state first differs from the backend. I log in as a known user and read that user's stored `coin` from the backend rows. I wait until the master info matches it, then bump it locally with `addUserCoin(7)` and assert the new value. After the push I wait for the coins to return to the stored value. Without that local drift, a no-op handler would pass.

For an unknown type such as 99, the expectation is that nothing happens. I compare the notification count before and after. That does not prove every other path stayed quiet, but the notice notification is the most likely accidental fallthrough.

The vendor popup gets a separate test. I build `SecondActivity` with a tapped intent carrying `title`, `summary` and `appLink`. I compute what `InternalLinksTool.getLinkIntent` yields for that link and compare its component with the last activity the popup started. I drain all started intents rather than taking the first, since the popup may start something else before the link target. I also assert that the popup is finishing, so it does not linger on the back stack.

Beyond the test methods, the file needs new imports: `Intent`, `InternalLinksTool`, `DbManager`, the news-group entity, `ObjectEvent`, `SecondActivity`, EventBus and its `Subscribe` annotation, and `Robolectric` for building the activity. The new checks run in sequence inside one test. The type 6 step logs in a different user, so it sits near the end where the earlier steps no longer depend on login state.